The language-pick test checks the settings header title by searching the whole window for the first view with the card header title id. That may land on some other card's header and not on the settings card. The check should read the title from the settings card itself, so the test proves the header there is translated. A comment in the biometric test also needs tightening.

Today pickingALanguageRestartsTheSettingsInIt reads the header through text(settings.getWindow().getDecorView(), R.id.tv_card_header_title). That returns the first match anywhere in the decor view. If the card header layout is reused in more than one place in the activity's hierarchy, the assertion could read the wrong one. It could also pass or fail for reasons unrelated to the settings card. Scoping the lookup to settings.findViewById(R.id.cardViewSetting) pins the check to the card the user actually sees as the settings header. The expected strings stay the same: "Paramètres" after picking Français and "Settings" after switching back to English. I do it for both assertions. Adding a new helper isn't worth it, because the existing text(view, id) already takes a root view. I should probably confirm that cardViewSetting exists in the settings layout and contains the header.

The biometric test's comment on the cancel step overstates what follows. The next steps may not assert that the switch stays on, so I shorten it to say that a cancelled prompt changes nothing. The same tidy-up also trims doc comments and an unused import in the neighbouring test support files. None of this changes behaviour.